In the post detail screen, tapping a comment does nothing. A long press already triggers its action, but an ordinary tap is ignored. Tapping a comment should respond the way taps on other list rows in the app do, so that users are not left guessing.

Right now `onBindViewHolder` in `PostCommentAdapter` builds a `CommentComponent` for each row. It clears the `FrameLayout` and adds the component's view, which has only a long-click listener that runs `SwitchAction(comments[position], 3)`. No click listener is set, so a plain tap is dropped. Then `DeferredAction(this, component, 23)` runs.

I'll add a click listener on that same view, next to the long-click one. It goes through `CallbackDispatcher`, passing the component's model, the fragment, and a case id of 3. I could write a lambda that calls straight into `PostDetailFragment`, but the location binder is moving its row taps onto `CallbackDispatcher` too, so I'll route through the shared dispatcher. I still need to check what case 3 does when it gets a `CommentModel` and this fragment. The long-click path must keep working and return true, so a long press doesn't also fire the tap. A test should check that a tap reaches the dispatcher with the bound comment's model, and that a long press still triggers only the switch action.